Several game-state glitches need fixing. With "turn board" on in hot-seat play, the board only flips when turns change. So it does not face black when black wins the opening roll, and a loaded game can come up facing the wrong side. The board should always face the player whose turn it is.

A finished game should not be autosaved. Once the game-over dialog is up, a partner leaving or a late answer from the phone should not replace that dialog. After a restored link, the title should show whose turn it is instead of staying on "waiting".

Today `switchTurn` calls `Backgammon.flip()` whenever `flipBoard` is set. It toggles blindly, so the orientation is only right if it was right before. Two paths set `currentPlayer` without going through `switchTurn`. One is the end of the opening-roll animation in `updateState`, when `currentState == 8` and the higher die picks the starter. The other is `SaveSlotScreen.restoreGame` in `resumeGame`. In both, the board keeps whatever orientation it had. If black wins the roll, black plays on a board facing white, and from then on every toggle is off by one. A loaded game has the same problem.

Rather than adding more toggles, I'll make the orientation depend on state. A small `faceCurrentPlayer` helper flips only when `Backgammon.flipDice` differs from `currentPlayer == 1`, and it does nothing unless `flipBoard` is set. Calling it from `switchTurn` behaves the same as before when the board starts out right. Calling it is also harmless in the opening-roll path and after a restore, because it cannot over-flip. I'd rather not store a separate "facing" field, since `flipDice` already records the orientation.

The other issues come from messages that arrive once the game is decided. The handler that sets the game screen, quick-saves and calls `endGame` saves unconditionally. I'll skip the save when `currentState` is 0, which I take to be the finished state. The statistics test can then assert that no autosave store exists after a win. When the partner drops (case 7) while the game-over dialog is showing, the code currently switches back to the game screen, shows an "offline" banner and quick-saves in mode 1. The partner closing its own dialog is a normal goodbye, so in that case I'll just call `session.close2()` and leave the dialog alone. Case 16 gets the same check, because the phone's refusal of a double can come through its own thread right after the game-over dialog opens. A `gameOverShown` helper, testing for a `DialogBox` with `dialogType == 3`, keeps both checks readable.

On reconnection with `restoringState`, only state 7 currently sets the title ("rolldices1"). States 10, 1 and 3 leave the stale "waiting" text. I'll set "rolldices" for state 10 and call `Backgammon.announceMove()` for states 1 and 3. `setPendingState(1)` stays as it is for mode 1. Separately, in the chat connection the server-error popup should be created after `outbound.handleMessage`. Otherwise the screen the error leads to covers it.

The tests need to pin down each of these. In hot-seat, seed the roll so black starts, then assert `currentPlayer` is 1 and `flipDice` is set. Save on black's turn, finish, load, and check the orientation again. Over Bluetooth, the partner's goodbye after game over must leave dialog type 3 and no "sg_bt.db" store. After a reconnect, the title must read the move text for the current side. The double-refusal race must leave the game-over dialog in place.